ModuleUsersRepositoryFactory, and sibling factories such as TenantRepositoryFactory, UserApiImpl_Factory, RefreshTokenRepositoryFactory and QuizApiImpl_Factory, are typed against `f.a.a`, a provider-like interface with an unclear name. Because of that they do not fit the standard Dagger/JSR-330 contracts: a Dagger component cannot use them as its factories, and ordinary `javax.inject.Provider` instances cannot be passed to their constructors or `create` methods. They should be usable as regular Dagger factories that accept standard providers. Behaviour must not change: each `get()` still builds a fresh instance and fills it from the same five providers.

Right now ModuleUsersRepositoryFactory implements `f.a.a<ModuleUsersRepository>`. It holds five `f.a.a`-typed fields: NetworkStateChecker, CalriZoApi, EduSearchApi, TokenApi and AuthSession. Its constructor and static `create` take the same five types in that order. According to the class comment, every `get()` makes a new ModuleUsersRepository and fills its inherited fields from those providers. The logic is fine. The problem is the type at the boundary: anything that expects a `dagger.internal.Factory` or a `javax.inject.Provider` cannot accept this class or feed it.

I'll make the class implement `dagger.internal.Factory<ModuleUsersRepository>` and change every provider type to `javax.inject.Provider<...>`. Factory extends Provider, so the class can still be used anywhere a Provider is expected. Implementing plain Provider would work at runtime, but Dagger-built graphs expect the Factory shape. Wrapping each dependency in an adapter would leave the unclear type around and add indirection for no gain. I'll use fully qualified names, which avoids touching imports in files whose import blocks I'm leaving alone.

The body of `get()` calls `.get()` on each provider. javax.inject.Provider uses the same method name, so that body should compile without edits. I still need to check that nothing there relies on other members of `f.a.a`. The field names don't match their types; for example, apiClientProvider holds the NetworkStateChecker. I'm keeping them as they are so this stays a pure type migration and parameter order is unchanged. The same change applies to the other factories, which follow the same pattern. Any caller that builds these factories with `f.a.a` instances probably needs a look too, since those arguments will no longer type-check.

A test should create the factory with five stub `javax.inject.Provider`s and confirm three things. The result should be assignable to `dagger.internal.Factory`. Two `get()` calls should return distinct ModuleUsersRepository instances. Each inherited field should come from the provider in the matching position. That last check guards against mix-ups between the mismatched names and the parameter order.